After the patrol screen is recreated, for example on rotation or after the process is restored, its two tabs (the content list and the map) can stack up or show on top of each other, and switching tabs stops hiding the old one. Each tab should exist only once and switch cleanly after recreation.

When the activity is recreated, the support fragment manager restores the ProwleContentFragment and ProwledMapFragment it held. But the fields fragment1 and fragment2 start out null again. So showFragment sees null, builds a fresh instance and adds it to fl_prowled. The restored copy stays there, and nothing hides it, because the hide logic only knows about the fields. That leaves duplicate, overlapping tabs.

My fix is to tag each fragment ("1" and "2") when showFragment adds it. Right after manager is assigned in onCreate, I look them up again with findFragmentByTag. On a first launch these lookups return null, so the existing create-and-add path runs as it does now. I prefer tags to container ids because both fragments share fl_prowled, so an id lookup cannot tell them apart. Both the lookups and the add calls need to use the same strings. The lookups must also run before the first showFragment call. A test should rotate the device on each tab and then check that the manager holds one fragment of each type and that only the selected tab is visible.